The assignment filter dialog's setup spells out its own expand-on-show logic, while the courses and batches filter setups also expand the sheet when it opens. I want one shared path for this, so the dialog keeps opening fully expanded and future changes apply everywhere alike.

Right now the show listener on `filterDialog` casts the dialog to `BottomSheetDialog` and looks up the `design_bottom_sheet` `FrameLayout`. If that view is found, it sets its `BottomSheetBehavior` state to `STATE_EXPANDED`. The comment above it says `setupCoursesFilter` and `setupBatchesFilter` replace this listener and also expand the sheet, so the same steps probably appear in more than one place. I want this listener to call a single `expandSheet(dialog)` helper.

Before I wire it in, I need to confirm that `expandSheet` exists in this class. It must take the dialog the listener receives and keep the null-safe handling for a missing sheet view. Otherwise the behaviour changes. The `FrameLayout` and `BottomSheetBehavior` imports may end up unused here, so I need to check them. A test should open the filter dialog and assert the sheet is expanded. It should also check this after the courses and batches filters have replaced the listener.